The trim selection misbehaves in two ways. First, when the selection is too narrow to fit both arrow handles and sits at or near the right end of the track, widening it only pushes the right handle out. That can drive the right margin negative and push the handle off the view, and the handles still do not fit. Second, if a handle or center drag is interrupted, for example because a parent takes over the gesture, the bubbles, caret and seeking state are never reset. The selection should always widen to fit the arrows within bounds, and cancelled drags should tidy up like normal releases.

Right now there are two places that check whether the gap between the handles is at most `arrowEnsuredSpace`, which is twice `R.dimen.trimmer_arrow_size`. One is in the view itself and the other is in the companion/static block that runs before `waveView.startLooping()`. In both, the code simply subtracts `arrowEnsuredSpace - space` from the right handle's `rightMargin`. If the right margin is already small or zero, meaning the selection hugs the end, that subtraction makes the margin negative. The right handle goes outside the track and the left edge never moves, so the layout ends up wrong.

My fix splits the shortfall. I take as much as possible from the right margin, bounded by `rightMargin` clamped at zero, with `minOf(shortfall, ...)`. Whatever remains comes out of the left handle's `leftMargin`, clamped at zero. I thought about always centering the expansion so each side gives half. That would change the behaviour users already know, where the right edge moves first, and the existing comment describes right-first widening. Trying the right side first keeps the common case the same, including the documented example where space 20 and arrows 48 reduce rightMargin by 28. The two call sites should stay identical, and I'll update the comment to mention the left fallback. One edge case remains. If both margins are too small to cover the shortfall, the clamping keeps everything inside bounds but the gap may still fall short of two arrows. I'd rather accept that than go negative, since the track itself is probably shorter than the arrows in that case. A right margin that is already negative is treated as contributing nothing, and it is not touched.

The second problem is touch handling. The left handle, right handle and center drag listeners all reset state only on `ACTION_UP`. That means hiding the bubble, putting the caret back with `positionCaret(0)`, making it visible again and clearing `seeking` for the left and center listeners. If the framework sends `ACTION_CANCEL`, for instance when a scrolling parent intercepts, none of this happens. A bubble stays on screen, the caret stays hidden, and `seeking` may stay true, which probably blocks playback position updates. Handling `ACTION_CANCEL` on the same branch as `ACTION_UP` is the simplest fix. One thing still needs a look: whether the up branches commit a trim value (such as the `onActionUp` callback) that should not run on cancel. I'm treating a cancel like a release, because otherwise the selection would be left half-applied.

Tests should check the margin cases: a short selection with plenty of right margin only changes the right margin by the shortfall. A selection with zero right margin moves the left margin by the full shortfall. A mixed case splits between the two, and neither margin ever ends up negative. For touches, an `ACTION_CANCEL` sent to each handle should hide the bubble, show the caret at the selection start and reset `seeking` to false.